When a lookup of document characteristics finds no matching rows, the result table still gets an entry (with an empty list), so the method reports success. It should report no results in that case, so callers can tell that nothing was found.

In both loading methods of DocumentCharacteristicMgrDB, the loop over the result set groups characteristics by document ID and flushes a group whenever the ID changes. After the loop, the last group is cloned and always put into docCharTable under saveDocID, because no ID change follows it inside the loop. When the query returns no rows, that put still runs, probably with whatever initial value saveDocID holds and an empty list. The docCharTable.isEmpty() check then sees an entry and sets retval to true, so an empty query looks like a hit.

I am guarding the final put with rowCount > 0 in both places. I'm not making the isEmpty check stricter, because the problem is the spurious entry itself, which callers could also read. I'll confirm rowCount is incremented for every row read in both loops. A test should run each method against a query with zero matches and expect false and an empty table. A single-row query should still return true with one entry.